The "Mine" screen layout now has an exclusive-code entry, but its binding class gives the screen code no way to reach that view. The avatar view also needs to be found reliably when the layout is bound. The public view fields should be renamed to say what each view does on the page, for example the message, settings, coupon, team and identity entries. The screen code uses these names. Without this, the new entry cannot get a click handler. The old names (ll…, rlIsOpen…, ivRedDot) also keep misleading whoever maintains the page.

Right now MineBinding keeps a SparseIntArray that maps view ids to slots 12 through 67, with ll_my_coupon at 67. The constructor asks mapBindings for 68 slots and casts each slot into a public final field. Slot 0 is the ScrollView root. Slots 1 through 11 are the views whose tags are cleared with setTag(null): the avatar, the menu, stats, team, account info and the extra layouts. The avatar sits in ivProfile, which comes from bindings[1], but R.id.iv_head has no entry in the map. It is therefore only reached through its binding slot and never through its id. The layout's ll_exclusive_code has no slot at all, so nothing exposes it.

I need three things. I give ll_exclusive_code the next free slot, 68. I raise the size passed to mapBindings from 68 to 69, because that size has to be one more than the highest index or the array write goes out of range. I also add R.id.iv_head to the map at slot 1, the same index the constructor already reads for the avatar. That way the id lookup and the cast agree on one slot. I need to check how mapBindings handles a view that is reachable through both its binding slot and its id. Both point at the same view, so I expect the field to be the same either way. Still, I'd rather confirm that than assume it.

I could have put the new entry in some unused low slot, but slots 2 through 11 are already taken by tagged views. Appending at the end keeps every existing index unchanged. I rewrite the class comment so it says slots 1 and 12–68 and that anything above 68 needs the 69 raised. I also rewrite the constructor comment about the highest slot. Those comments are the only guard against the next person adding slot 69 and forgetting the size.

The renames touch only Java field names. The R.id values in the static block stay as they are: R.id.iv_message, red_dot, iv_settings, ll_uplevel, ll_new_guide and the rest keep their slots. So messageEntry still reads slot 12, ivMessageDot slot 13, settingEntry slot 14, bossInviteEntry slot 65, comingSoonEntry slot 66 and couponEntry slot 67. The quirks in the existing comments stay true as well: rlCommon is id rl_commom, llSignHistoryDownload is cast to LinearLayout, and viewA, view4 and view5 map to different ids. The field names change and the mapping does not.

Because the fields are public, every caller that reads ivProfile, ivMessage, ivSettings, llMyCoupon, rlIsOpenMember, tvUname and the others breaks until it is updated. The screen class that wires up clicks and fills in the nickname, invite code and identity views has to move to the new names. It should also attach a handler to the exclusive-code entry. Inside this file, executeBindings sets the shared listener on the avatar, so that call has to name ivHead. The comment there says one listener serves all eleven views and tells them apart by the View it receives. Any listener that compared against the old field now needs the new one.

A test should inflate the real layout and build MineBinding without an index error. It should check that exclusiveCodeEntry is non-null and is the view with id ll_exclusive_code. It should check that ivHead is the iv_head view and that couponEntry still resolves to ll_my_coupon. Finally, after a listener is set and bindings run, a click on ivHead should reach that listener.